The home screen fragment calls the event bus, the reactive streams and the logger through single-letter methods such as `a()`, `b()`, `c()` and `d()`. Their meaning is unclear, and they probably do not match the library APIs the project builds against. Its tab-click callback also uses a name the listener it implements may no longer declare.

These calls should use the libraries' standard named methods, and the callback should match the listener. Behaviour must not change: event registration, the auto-scroll filter, the review-status refresh, room opening and avatar loading. The fragment then builds and stays readable next to the other fragments that use the same libraries.

The fragment registers with the event bus in `onCreate` and unregisters in `onDestroy` using `EventBus.a().a(this)` and `EventBus.a().b(this)`. In the review-status handler, `EventBus.a().c(...)` posts a `CheckStatusEvent`. The reactive chains use `.a(Predicate)` on an interval and `.c(...)` after it. They also use `.d(Consumer)` on the user-info and version-status streams, `.a(BiConsumer)` on the tab data and room-opening streams, and `Logger.c(...)` for info logging. Each of these maps cleanly onto a named API. They are `getDefault()`, `register`, `unregister` and `post` on the bus, `filter` and `subscribe` on the streams, and `i` on the logger. The fragment also overrides `selectTab(int)`, which only sets the view pager's current item.

The cause is simple: the calls use opaque letters where the libraries expose named methods. I translate each call site to the method its arguments imply, and I do not add wrappers or helpers. A `Predicate<Long>` on an `Observable` that drops ticks is `filter`. A `Consumer` or `BiConsumer` passed at the end of a chain is `subscribe`. Register, unregister and post follow from where they sit and what they receive. Keeping the translation one-to-one means no behaviour moves, so the lifecycle binding through `bindUntilEvent` stays exactly where it is.

A few spots need care. The user-info and version-status streams go through `subscribe(Consumer)`, and the tab data and room-opening streams through `subscribe(BiConsumer)`. These overloads mean different things: success-only versus success-or-error. I keep each call with the kind of consumer it already takes, so error handling stays as it is. The tab data callback ignores both the list and the throwable and always calls `loadTabs()`. The room-opening callback checks the throwable itself. The auto-scroll filter must still return false when `hotRoomAdapter.getItemCount() <= 3`. In the status handler, `BasicConfig.INSTANCE.setCheck(aBoolean)` must still run before the `CheckStatusEvent` is posted, because subscribers read the flag. `loadMainTabData()` must still run when the check flag is set, or when `finalIsRefresh` is true. The log messages keep their text and move to the info level.

The `selectTab` override becomes `onTabClick`. The name comes from the listener interface this fragment implements, so that interface, and whatever calls it, probably needs the same rename. I still need to check that the interface declares `onTabClick(int)` and that no other implementer keeps the old name. Otherwise the override annotation fails, or tab clicks stop reaching the view pager.

The same translation goes into the fragments that share these libraries. `MeFragment` moves to `compose` and `subscribe`, and its binding's `setClickHandler` becomes `setClickListener`. That implies a change to the binding variable in its layout, which I need to confirm. `HomeFindFragment` replaces its error-only call plus `.b()` with a two-argument `subscribe` that hides the status on success and shows the network error on failure. `RankWebFragment` moves its `Logger.b` calls to `Logger.e`. Other call sites in the project probably need the same pass, so I should search for the remaining single-letter calls on these types.

The build is the main check: every call has to resolve against the real APIs. Beyond that, a test should pin down three things. The fragment is registered on the bus after `onCreate` and gone after `onDestroy`. The auto-scroll emits nothing with three or fewer hot rooms and scrolls with more. The review-status handler sets the check flag before posting `CheckStatusEvent`, and reloads the tabs when the flag is true or a refresh was requested, but not otherwise. A tab click should move the view pager to the clicked position.